The photo text editor needs to open and close the soft keyboard at the right moments. A text field should bring the keyboard up for the user to type, and it should go away when they switch to picking a font or colour. Today nothing shared does either.

ScreenUtils today holds only device helpers, such as the country-code check behind isChinaRegion. It has nothing for the input method, so any screen that wants to hide or raise the keyboard would have to get InputMethodManager itself. The new font and colour pickers, FontListAdapter, ColorListAdapter and the sideways HListView, mean a text panel probably swaps between typing and choosing. That panel needs both actions, and keeping them in one static place avoids repeating the boilerplate.

Hiding needs a window token, so that helper takes a View and uses its context and getWindowToken. Showing works on whatever view has focus, so it needs no view. It toggles through the application context from WFApp.getInstance() with SHOW_IMPLICIT. A toggle can close an already-open keyboard, so callers should call it only once focus is set and the keyboard is down. That means giving the EditText focus before calling. A detached view has a null token, and in that case hiding simply does nothing. I still need to wire the callers in the text-editing screen. A test should pin down that hiding after a picker tap leaves the keyboard closed.